Our Glide options subclass no longer lines up with the Glide API we build against. Its overrides use opaque one- and two-letter method names and refer to Glide types by unclear names such as com.bumptech.glide.i. They return the plain base options type, so a call like placeholder, error or skipMemoryCache drops our subclass partway through a chain. The loading code is written against those short names too. The subclass should override Glide's real public option methods, keep its own type through chaining and clone(), and keep every setting doing exactly what it does today.

Right now ImageRequestOptions overrides methods named a, b, e, f, g, h, i, j and k, plus a few real names like override, format and decode. It refers to Glide types through names such as com.bumptech.glide.load.b.j and com.bumptech.glide.load.m, and I can't tell what those names point to. Every override except clone(), which returns Object, returns BaseRequestOptions. Each one forwards to an apply* helper or to cloneOptions or autoCloneOptions, and the helper calls the matching super method and casts the result back to ImageRequestOptions. The helpers are typed, but the overrides are not, so anyone chaining through the normal API gets the base type back. The raw a(option, Object) override also lets a value through without checking it against the option's type.

The root problem is that these names don't correspond to the public Glide methods we compile against: placeholder, error, priority, diskCacheStrategy, downsample, signature, set, transform, skipMemoryCache, onlyRetrieveFromCache, centerCrop, fitCenter, centerInside, circleCrop, dontTransform, optionalCenterCrop, autoClone and apply. I'll rename each override to its real method and declare ImageRequestOptions as the return type. Since RequestOptions is probably a BaseRequestOptions of itself, narrowing the return to our subclass should be a legal covariant override. I'll import Priority, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy instead of the unclear names. set becomes generic over Y, which lets me drop the note about the raw path being unchecked. The two transform overloads take Transformation<Bitmap> and Class<Y> with Transformation<Y>, matching the existing helpers. clone() now returns ImageRequestOptions, and so does decode, which takes Class<?>.

I'm keeping the pattern where the override forwards to a helper and the helper calls super. The class comment warns that calling an overridden method from inside an apply* method recurses until the stack overflows. So every helper has to call super.placeholder, super.error and so on, never the unqualified name. The helpers stay public because ImageRequestManager uses applyOptions to wrap plain RequestOptions. I'm also dropping the b() override. Its only job was cloning, and clone() already routes through cloneOptions, which will now call super.clone().

The boolean overloads are where this can go wrong quietly. Today a(boolean) goes to applyUseCache and b(boolean) goes to applySkipCache. Those must become onlyRetrieveFromCache and skipMemoryCache respectively, because a swap would compile fine and silently change caching. I also can't copy the pairing from ImageRequestBuilder. There, the boolean overloads map to applyTransitionEnabled and applyOnlyRetrieveFromCache, which is a different arrangement. Likewise a(int) versus b(int) must stay placeholder versus error.

Other code has to move in the same step. ImageRequestBuilder gets the same renames, though it keeps its BaseRequestOptions return types. ImageRequestManager drops its f() and g() overrides and overrides asBitmap and asDrawable directly. ImageBinder switches from options.a/b/i to placeholder, error, skipMemoryCache, dontTransform and transform. I still need to search the rest of the project for callers that use the old short names on this class.

Tests should pin down a few things. Chaining placeholder, error and skipMemoryCache on an ImageRequestOptions should give back an ImageRequestOptions. Each renamed method should set the same field that the corresponding super method sets, and skipMemoryCache and onlyRetrieveFromCache must not be swapped. clone() and autoClone() should return ImageRequestOptions instances, and clone() should return a distinct instance. apply should accept a plain RequestOptions and merge it. Finally, calling any of the methods once should not overflow the stack.